The video player screen crashes when the YouTube player finishes initializing before the shortcut gallery below it has been filled. This happens when the gallery's videos are not yet cached, or the cache load is slow. Playback should start normally in that case, and the gallery should appear once its videos arrive. A related glitch also needs fixing: rotating back to portrait shows the ad bar even when no ad has loaded. The bar should come back only if an ad has actually loaded.

When player initialization succeeds, the code casts videoShortcutGallery.getAdapter() to VideosShortcutGalleryAdapter and calls indexOf(videoToPlay) on it, to scroll the gallery to the current video. The comment there assumes the adapter is already set. But the adapter is set by the cache or web callback, and nothing orders that callback before the player's ready callback. If the player wins the race, getAdapter() returns null and indexOf throws a NullPointerException, which kills the activity. I guard against that by reading the adapter once and calling setSelection only when it is non-null. Making initialization wait for the gallery would delay playback for no good reason. When the adapter arrives later, its own path probably has to handle scrolling to the current video. I still need to check that path, because otherwise the gallery simply starts at the top, which is acceptable.

onScreenOrientationChanged makes the admob_bar VISIBLE unconditionally in portrait. That shows an empty bar if the ad never loaded. I add an adLoaded field, set it in the listener's onAdLoaded, and only restore the bar in portrait when it is true. Landscape still hides both the bar and the gallery. In portrait, the gallery handling stays exactly as it is.

The test should recreate the race. It clears the controller's cached video list and opens a transaction on the writable database, so the gallery's cache load blocks. It then builds the activity for the fourth gallery video, idles the main looper past YouTubePlayerSupportFragment.CONNECTION_MILLIS so the player becomes ready, and ends the transaction. It should assert that the gallery eventually fills with six items and that the player screen shows "v04".